Picking Edit or Delete from a transaction's popup menu in the transactions screen does nothing useful. The adapter's item callback only navigates up, and the click listener is written against names the shared data model does not use. Choosing Edit should open the edit flow prefilled from that row. Choosing Delete should send the removal request. Users need to be able to correct or remove their portfolio transactions.

ItemMenuClickListener branches on item.transactionItemMenu. It handles TransactionItemMenu.EDIT by building a RequestEditUserTransactionEntity with secondaryId = item.id, and it handles TransactionItemMenu.REMOVE by firing RequestRemoveUserTransaction. The data model in core_data calls these DELETE and transactionId, so the listener needs to match those names. The wiring is also broken. The fragment builds TransactionsAdapter with a lambda that just calls navigateUp, and the adapter's popup never records which entry was picked. So even with the names fixed, transactionItemMenu would never say EDIT or DELETE.

I rename the branch to DELETE and the field to transactionId, and update the comments to match. The adapter then sets transactionItemMenu from the popup position: 0 means EDIT and anything else means DELETE. The fragment passes ItemMenuClickListener(this) to the adapter. Marking the item rather than passing the position on means the listener keeps its single-argument signature. Other renames in the fragment come along with this: tagId, isManual, getFilterCount(), and an observer class. A test should check that position 0 leads to the edit navigation with transactionId set to item.id, and that position 1 sends the remove event.